The implementations of the web service `dataReceived` callback name their two int parameters inconsistently: `status`/`statusCode`, `requestCode`/`responseCode`, `resultCode`/`runId`, and so on. This makes it easy to check the wrong argument for a 200 result. The private message list should use the same names as the rest of the callbacks.

In FSPrivateMessageListFragment, `dataReceived` currently takes `status` and `statusCode`. It treats `status == 200` as a successful delete. On success it removes the message from FSObjectManager, remembers the first visible position and refreshes the list. Any reply it does not own is forwarded to the superclass with both ints in the same order. The name `statusCode` suggests the HTTP code, but the HTTP code is actually the first int. That mismatch is the confusion I want to remove. The same pattern shows up in FSPagingListFragment, FSShareActivity and others.

I'm only renaming parameters, to `resultCode` and `responseType`, and not reordering them. The interface signature and every caller therefore stay untouched, and the behaviour does not change: the same argument is compared with 200 and forwarded in the same position. The parent FSPagingListFragment gets the same rename so the override and the super call read consistently, and most of the other callback implementations follow. There is no new logic to test. A build, plus a quick check that deletes still refresh the list, should be enough.